NlProvider still takes its Application and AppConfig dependencies as InstanceProvider. The other factories in the graph are moving to one shared provider type, so NlProvider no longer matches how its callers and sibling factories pass dependencies. It should accept that same provider type, so wiring stays uniform and compiles.

Today NlProvider keeps two InstanceProvider fields, one for Application and one for AppConfig. Its private constructor and its static of() factory both take InstanceProvider. get() delegates to buildFactory, which reads both providers and passes the cast values to createLaunchIntentFactory, so it builds a new factory on every call. Sibling factories such as ExceptionProvider, ShiftAssignmentProvider, NtProvider, BubbleViewStateProvider and RouterProvider are all switching their provider parameters to Provider3. NlProvider has to follow, or whoever calls of() will be handing it the wrong type.

I'll change only the declared types: the two fields, the constructor parameters and the of() signature. I won't add an adapter or keep an overload that takes InstanceProvider, because that would leave two parallel provider types in use. buildFactory should not need changes as long as Provider3 exposes the same get-style accessor. I need to confirm that, and I need to find every caller of NlProvider.of. A test should check that of() accepts Provider3 instances and that get() still produces a fresh factory from the current provider values on each call.